The kitchen special request message screen no longer builds. The shared safe-click helper it imports is now published under a different name. The screen's side-effect type is now called UiEvent, and its toast event has a different case name and field. The screen should compile again against these names and behave as before: same clicks, same confirmation handling, same toasts.

Today KitchenSpecialRequestMessageFragment imports app.util.onSafeClick. In its side-effect handler it matches KitchenSpecialRequestSideEffect.ShowToast and reads event.messageRes. In this package the side effects are now declared as UiEvent, and the toast case is Toast with a message field. The click helper now lives at app.util.setSafeClickListener. I could rename every call site. Import aliases are smaller, though: UiEvent as KitchenSpecialRequestSideEffect and setSafeClickListener as onSafeClick. The other kitchen screens are being fixed the same way, so the body of the fragment stays almost untouched. Only the toast branch needs real edits, to Toast and event.message. The else branch stays as the fallback for other events.

The two observeResult calls share ResourceIds2.confirmationDialog and are told apart only by deleteDialogTag versus saveDialogTag. The delete listener moves to positional arguments. Because of that, I must keep the key first and the tag second, or the delete listener would be registered under the wrong key. A test should check three things. A delete confirmation must call clearSpecialRequest. A save confirmation must not call it. A Toast effect must show its message. Other callers of the old onSafeClick name probably still need a look.